The Android-only positioning engine and several other classes depend on an internal collection-size helper that duplicates what the Kotlin standard library already offers. We want one shared stdlib utility used everywhere, so the duplicate can eventually go and these call sites stay consistent and easier to maintain.

When `AndroidPositioningEngine` handles a location's extras `Bundle`, it walks `bundle.keySet()` and collects one `Pair` per key, holding the key and `String.valueOf(bundle.get(key))`. The target `ArrayList` is presized with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`, which returns the iterable's size when it is a collection and 10 otherwise. A key set is always a collection, so the list is sized to the number of keys. Kotlin's `CollectionsKt.collectionSizeOrDefault` should have the same contract. I'll point the call there, drop the `CollectionUtils` import and add `kotlin.collections.CollectionsKt`. I'm changing the helper call and nothing else, not rewriting the loop, so iteration order and value formatting stay the same.

The same swap belongs in `LocationSamples`, `PositioningEngineFactory` and `WayfindingSessionImpl`. `WeightedParticleSet` and `ReinitPriorWrapper` use calls with unclear names, `bxq.a` and `bya.b`. These appear to be presizing and double-array conversion, so they map to `collectionSizeOrDefault` and `toDoubleArray`. Once no callers of `CollectionUtils` remain, it can probably be deleted, but that still needs a look.

A test should check that a bundle's extras come out as one pair per key. It should also cover a null value, which should come out as the string "null", and an empty bundle, which should give an empty list.